The bookmark load and save code in MyStorage builds each preference key ("bm_0", "bm_1", …) through a verbose StringBuffer chain. It is hard to read and uses a needlessly synchronized builder. Simplify the key construction so the stored keys stay exactly the same and existing saved bookmarks still load.

Both the load path and the save path loop over BookmarksScreen.bookMarksCount. Each one builds a key for index i by creating a StringBuffer from "bm", appending "_", appending String.valueOf(i) and calling toString. The load side checks prefs.contains on that key before reading the integer, and the save side writes BookmarksScreen.bookMarks[i] under it. Nothing is functionally wrong. The code is just noisy, and StringBuffer adds synchronization a single local expression doesn't need. I'll replace both sites with plain concatenation, bm + "_" + i. The compiler turns that into an unsynchronized builder, and appending an int gives the same decimal text as String.valueOf.

The key format must not change, or bookmarks saved by existing installs would silently vanish. Since "bm" + "_" + i gives the same string as before, old data still reads fine. I could pull the expression into a shared helper. With only two short call sites, though, inline concatenation is clear enough. A test should save a few bookmarks, reload them, and check both the count and the values, including index 0.